The playlist manager no longer builds against the updated playlist and expander classes. The store's `readPlaylist`, the playlist's `getTitle`, and the expander's chained metadata calls are no longer available. It needs to compile and keep loading and expanding playlists as before.

Right now, when a cached playlist is fresh, the manager loads it through `playlistStore.readPlaylist(this)`. On expansion it builds a `PlaylistExpander` from the playlist's id and `getTitle()`, then chains `withDescription`, several `with(...)` calls for link, image URL and author, and finally `addTracks(...).build()`. The shared classes have been renamed and slimmed down, and the sibling managers are already being moved to `getPlaylist`, `getId`/`getName`, and `addTracks(...).build()` on the expander. So the current calls probably no longer resolve. I will switch to `getPlaylist(this)`, pass `getName()` to the constructor, and drop the metadata chain so only `addTracks` and `build` remain.

Dropping the chain means the expanded playlist no longer carries the description, link, image URL or author. I still need to check whether the expander fills these in some other way, or whether anything reads them later. The freshness check and the resource-array lookups stay as they are. A test should confirm that a fresh cached playlist is loaded and marked FRESH, and that expansion keeps the id and name and adds the resource tracks.